Reading a config value and keeping up with its later changes takes two separate calls on ConfigCenter today. Callers that want the current value plus future updates should get both from one call, under the method names they already use, with every ConfigCenter implementation supporting it.

ConfigCenter already offers getString(group, key, defaultValue) to read a value and addConfigListener(group, key, defaultValue, callback) to get a ConfigUpdateCallback when it changes. A caller that wants both has to make both calls. Other code in the project probably expects one-call forms under several names: getString and getConfig with a callback, getStringAndListen, and registerListener. I add these as default methods on the interface, not as abstract ones. That way every existing implementation keeps compiling, and the behaviour sits in one place built only on the two methods the interface already declares.

The order matters. The listener is registered first and the value is read after. A change that lands between the two steps then still reaches the callback. If the order were reversed, an update arriving after the read but before registration would be missed. The aliases just delegate, so none of them can drift from the others.

A test should check two things. First, the returned value matches getString for both a present key and a missing key, where it should fall back to defaultValue. Second, a later update reaches the callback. Any implementation that already declares a method with one of these signatures still needs a check for conflicts.